The document save dialog for prospects writes to document fields whose names no longer match the rest of the app. Elsewhere, prospect documents are read as category, notes and filePath, and tenant documents use addedDate for the date added. Saving a prospect document should fill those same fields so that the saved data, conversion to a tenant and display all agree.

Right now the listener copies the spinner text into document.type, the note field into document.note, and, for a new document, today's date into document.date. Blank labels fall back to document.type. The conversion code that turns a prospect into a tenant reads documentProspect.category and documentProspect.notes, so this listener is out of step with the prospect document model. I'm renaming the assignments to category, notes and addedDate rather than adding aliases, because a second name for the same data would let the two drift apart again. addedDate also matches what the tenant document listener and the conversion already use.

The logic itself stays as it is. The label falls back to the category. Nothing is written when filePath is empty, although the fields already copied stay changed in memory. The date is set only when isNew is true. BailDatabase.documentProspectValues probably needs to read the new names too, and I still need to check that. A test should cover three things: a blank label saves the selected category as the label, a new document gets today's ISO date in addedDate, and an edit keeps the stored date.